The RGS tests have two near-identical fixtures for "a SKN1 player with an active mobile (XT2) session". The shared one in TestSetup is locked to Feature Toss (game 1600, software "200-1600-001"). Because of that, the cash-play test keeps its own private copy for game 100. The two copies have already drifted: the private one leaves out the session's language code and free-spin bet per line. I want a single shared way to set up such a session for any seeded game, and every existing caller moved onto it, so that session fixtures stay consistent across test classes.

Today TestSetup's featureTossSession(int id) inserts a player row with skin SKN1, USD and 'en', all keyed by the given id. It also inserts an active player_session with channel MOB, integration mode XT2, pres type STD, tech HTML, language 'en' and freespin_bet_per_line 0. The game id 1600 and software id "200-1600-001" are hardcoded. RGSCashPlayTest can't use it, because its tests play game 100 with software "200-0001-001". So it carries a private activeMobileSession(long id) that repeats the player insert and a nearly identical session insert with those two values swapped. That copy omits language_code and freespin_bet_per_line.

The duplication is the real problem. Only two column values differ, yet there are two insert statements to keep in step with the schema, and they have already diverged on two columns. The next column added to player_session would likely be fixed in one and forgotten in the other.

The code offers two obvious fixes. I could add a game-100 sibling to featureTossSession, but that adds a third copy. I could also leave RGSCashPlayTest alone and only fill in its missing columns, but that keeps the duplication. I'd rather generalise the shared helper to take the game id and software id alongside the id, and call it mobileSession, since it's no longer specific to Feature Toss. The javadoc will describe it generically and give Feature Toss (1600, "200-1600-001") as the example. The old name would be misleading, and keeping it as a wrapper would just be one more thing to maintain.

Moving the cash-play tests over changes one thing: their sessions now get language_code 'en' and freespin_bet_per_line 0 where those columns were previously left out. I expect that to be harmless, probably an improvement, because the Feature Toss tests already run with these values. Still, the assertions in gamePlayedAndSaved and the others deserve a look, since they read back player_session fields such as channel_code. The new parameter is an int where the old private helper took a long. The ids 601 to 605 are int literals, so nothing changes for them. The game id and software id are concatenated into SQL, which is fine for fixed values in test code.

Every caller of featureTossSession has to move. RGSPartialPayoutTest calls it with 1600. RGSFacadesTest calls it for 1700 and 1701. WebServicesTest calls it for 2230 through TestSetup. All of these will pass 1600 and "200-1600-001" explicitly. RGSCashPlayTest's five calls, for 601 to 605, will pass 100 and "200-0001-001", and its private helper goes away. Other callers may exist beyond these, so I'll search the project for the old name before finishing.

No new test is needed, since this is a test-only refactor. The existing suites are the check. The Feature Toss tests should behave exactly as before, because their inserted rows are identical. The cash-play tests should still see the 8.00 and 7.00 balances after their stakes, and MOB as the channel. If they still pass with the extra session columns filled in, the shared fixture works for game 100 too.